The on-call pages list presenter (OutageGraphPresenter) is wired to a set of helper types that the rest of the app no longer uses. These include a facet "component" cast for the page query and load trigger, a separate page-list loader and page list, the pages action holder, the capturing and indexed lambda helpers, and a route handler type. Because of this, the presenter does not fit together with the facets feature, the shared presenter helpers, or the team facet search.

The pages list should be driven by the on-call facets feature's own selection, so it follows the facet selection. Its team facet search should behave like the other lists' team searches. The presenter should accept a plain callback for routing.

Today the constructor builds an OnCallPageFacetsFeature and a FacetViewModel over it, then reaches back into the view model. It casts facetList.component to FacetComponent and asks it for pageQuery() and loadTrigger(). It feeds those into a PageListLoader and hands that loader's PageList to Presenters.forPages. The team facet search is a CapturingLambda of kind 14, the page interactions are a PageActions over a BoundLambda and an IndexedLambda, and routing arrives as a RouteHandler. None of these line up with the types the other screens are built from. ServicesScreenModel, for example, now builds its facet search source as a StoreSource, the same way this presenter already does.

The cause is that the page list gets its query and trigger second-hand, through a cast on the facet list's component. The facets feature is what actually owns the value selection and the facet bar store. So I'll build the loader straight from it: a ValueSelectionHolder over facetsFeature.getController() as the query, the scope, facetsFeature.getState3() as the trigger, and pagesProvider. I then take its facetStore, a CorePager, as the page list. This keeps the existing intent, that the page list follows the facet selection, and drops the downcast. That cast would fail at runtime if the view model's component were ever something other than a FacetComponent. I'll reword the comment above it to say where the query and trigger now come from.

The pager also has to flow into the shared presenter helper. Presenters has forSchedule but no pages form over a CorePager, so I'll add a forPages(CorePager, NetworkClient, MutableSharedFlow, Function0, Object) that delegates to EventHelpers.createPagingOutageState. The presenter keeps passing outageHolder, the route callback and the initial count of 1 as before. The route callback becomes a Function0, which means every caller that constructs OutageGraphPresenter will need to pass a plain no-argument function. I still need to look at those call sites.

For the team search, q_2 already serves the notebooks list as kind 6, so the presenter's kind 14 needs its own branch there. That branch should return a team-aware DashboardsScreenDelegate over the presenter's coroutine parameters and the teamLookup client, passed with false like kind 6. Without it, the default branch throws "No facet values search of kind 14". One edge case: the branch reads the coroutine parameters off the OutageGraphPresenter instance while the constructor is still running. I need to confirm that the field it reads is assigned before StoreSource first invokes the function, or that StoreSource only calls it lazily once a facet is selected.

The page interactions move to OnCallPagesScreenInteraction, built from an ActionTask of kind 13 and a StateMappingFunction of kind 10, in the same argument order as today's PageActions. Those kind numbers must match branches that exist in those classes, so I'll check both dispatch on 13 and 10 respectively rather than falling into a default. The ScreenStateHolder now receives the CorePager as its page list, and its constructor has to accept that type. The unused imports for RouteHandler, PageList and BoundLambda go away.

A test should construct the presenter with fakes and check several things. Changing a facet selection in the facets feature should trigger a page load through pagesProvider. The initial index passed to the paging state should be 1. Selecting the teams facet should yield a DashboardsScreenDelegate backed by the teamLookup client rather than throwing. Invoking the route callback should reach the Function0 that was passed in.